Fragment close animations reach the shared animation provider through several inconsistent call forms (a nested duration accessor, different getter and method names), and this fragment still imports the provider from its old package. The lookup should go through one consistent entry point, so every screen behaves alike and stays compilable.

In EditPrescriptionFragment, onCreateAnimation asks for animation type 1 via AnimationProvider.AnimationDuration.current().loadAnimation(ctx, 1, enter). It returns that animation when it is not null and falls back to super.onCreateAnimation otherwise, including when there is no context. Other fragments do the same job with getInstance(), instance(), get(), current(), MEDIUM.getAnimation or create. The provider is also imported from app.base, which no longer matches where it lives now, base.AnimationProvider. I want one form everywhere: AnimationProvider.getInstance().createAnimation(context, 1, enter).

I keep the null check and the fallback exactly as they are, so detached fragments and a null result still get the default animation. The only things I touch are the import and the call. The sibling fragments change the same way, except NhiHistoryFragment and NhiImportFragment, which keep AnimationDuration.getInstance() and only rename create to createAnimation. ConnectCgmFragment passes named arguments, so its argument name changes from transit to type. A test should check that type 1 is requested with the enter flag, and that a null result or a missing context falls back to the default.